When a sheet has empty cells between filled ones, the Excel macro can leave out the columns to the right of the gap. A row with "Name" in the first column and "Note" in the fourth should show all four columns. While fixing this, the workbook should also be closed after rendering. Hyperlinks whose address is a script URL should not become links. Font names should be escaped in the generated style.

The column scan starts `lastColumnIndex` at `maxColumns` and walks down from there when trailing blank columns are ignored. That value is not adjusted from the rows actually in the sheet. How `maxColumns` is computed still needs a look, but it probably does not cover cells placed after a gap. I will start at `maxColumns - 1`, which treats it as a count rather than an index. Then I iterate every `Row` and take the max with `getLastCellNum() - 1`, since that method returns one past the last cell. An empty row returns a negative number, and `Math.max` ignores it. The blank-column trimming then works on the full width.

The other fixes are small. In the `finally` block, I close `workbook` when it is non-null and log any `IOException` as a warning, so cleanup still reaches `macro.deleteTempFile()`. A hyperlink is used only if `JxlSupport.isScriptUrl` rejects its address. The font name goes through `HtmlUtil.htmlEncode` before it is put into the style string. The test builds an xlsx with cells at indexes 0 and 3 only. It asserts that the header row ends with "Note" and that four 'S' column types are emitted.